WeatherStatePanel does not compile against the reorganized UI library. The ThemeImpl class it imports from the old gl.ui package is no longer reachable there. Its onAction signal is declared with a wildcard type, so listeners expecting an Event cannot subscribe. The panel needs to build again, and action listeners need to receive a properly typed event.

Right now WeatherStatePanel imports ThemeImpl from rs.lib.gl.ui. The theme type the host hands out is now Behavior in rs.lib.mp.s.host; ComponentHost exposes it through getTheme(), which returns getDelegate(). I could rename every ThemeImpl reference in the panel to Behavior. Instead I alias the import, so the existing references stay as they are and only the import line changes. I still need to check that every member the panel calls on ThemeImpl actually exists on Behavior, because the alias only maps the name and does not guarantee the same methods.

The onAction field is a Signal<*> created as a Signal<Any?>. That signature is too loose for callers that register Listener<Event>. BulbHint is being narrowed to a typed listener in the same way, though other files widen theirs to Listener<Object>. I am retyping onAction to Signal<Event> and leaving onErrorAction as it is. Every place that dispatches on onAction must now pass an Event or null, so I need to check those call sites. A compile check is the main test. Beyond that, a test should confirm that an action listener receives an Event when the panel's action is triggered.